The agenda-with-meetings screen no longer compiles against the classes it depends on. The concat adapter, the parent MyAgendaListV2Fragment, the network controller and the sync helper now expose their members differently. The adapter and parent fragment use properties instead of setter and getter methods, and the B2B API accessor has a different name. This fragment needs to use those APIs as they now stand, with no change in behaviour: same callbacks, same login flag, same bottom-bar sync on resume, same meeting fetch and delete calls, and the same sync arguments.

Right now this fragment calls setOnDataRemoved(this) and setLoggedIn(baseActivity.isLoggedIn) on agendaListConcatAdapter. In onResume it reads isBottomBarHidden() from the parent MyAgendaListV2Fragment. It reaches the meetings endpoints through NetworkController.getInstance().b2bApi, and it calls callSyncWebApi with named arguments firstTimeSync = true and showLoader = false. Those collaborators have changed shape. The adapter now has onDataRemoved and isLoggedIn as assignable properties. The parent fragment has isBottomBarHidden as a property. The controller's accessor is b2BApi. None of these are behaviour changes, only how the members are spelled, so this file just has to follow them.

The sync call is the one that needs care. The named arguments apparently no longer resolve against the declaration. Probably the parameter names changed, or the method is declared somewhere named arguments can't be used. I'll pass the values by position as false, null, true, false, keeping the same order and meaning: not forced, no callback, first-time sync, no loader. I need to check the declaration's parameter order before relying on positional booleans, because swapping the last two would quietly turn a loader on or stop the first-time sync.

I could add thin setter-style wrappers to the adapter so call sites stay the same. But the sibling single-recycler fragment and AbstractDetailPresenter are already moving to property syntax and b2BApi. Keeping one style across the codebase is better than compatibility shims. The sibling also updates other call sites to property access, such as date and data on the generic items. This file doesn't use those here, so only the members above need touching. I'll still search this file for any other b2bApi uses beyond getMeetings and deleteReservedMeetingTime.

Since behaviour should stay identical, the main check is that it builds. After that, a quick test or manual pass should confirm a few things. Deleting a meeting still triggers the onDataRemoved callback into this fragment. The login flag reaches the adapter before items render. Switching tabs still re-reads and re-applies the parent's bottom-bar state on resume. The initial sync runs as a first-time sync without showing a loader.